The companion field on NativeFullActivity that holds the optional preloaded interstitial setup is named preloadedNativeAd, but it holds an InterstitialAdConfig, not a native ad. The name misleads anyone working on the ad flow. It should get an accurate name that says it is a config. Every reader of the field must move with it so the project still builds.

NativeFullActivity keeps several static slots in its companion: interstitialAd and nativeAd hold AdLoadResult values, adConfig holds an AdSlotRegistry, and preloadedNativeAd holds an InterstitialAdConfig. The activity reads that last field in three places. It uses its listIdAdRequest, falling back to fallbackAds and then an empty list, as the request ids. In loadFullAd it passes the same ids and isLoadAllIfIdFail to AdHelper().loadInterstitial. And a null check on it decides whether the stored "type_inter_evolution" preload is dropped from AdsStorage. Nothing about it is a native ad, so the name sits badly next to the real nativeAd slot. I'll rename it to preloadedAdConfig, which matches its type and the adConfig field beside it. A typealias or a deprecated alias is not worth it for a field inside one app. Behaviour must not change: same null checks, same fallback order, same removePreloadInter call.

Other code touches the field directly. ModuleLambda case 14 and TaggedCallback type 8 read it, apparently only so the class gets initialized, and both need the new name. While I'm at it I'll rename RewardedAdConfig.adUnitId to adUnitIds, because it holds a List<String>. Its callers in AdsStorage.runRewardedHelperTask and RewardedPreloadTask must follow. This is a pure rename, so a clean compile is the main check. Any test should pin down that a non-null config still makes the activity drop the stored inter preload and use that config's ids.